On the trip details screen, a user can change a trip's vehicle and then open the tags screen to add a note. After a vehicle change, saving that note does not reliably finish: the note should show up on the stored trip and at the server, but the update path that refreshes cached timeline statistics can get in the way. It should go through whether or not the user has a vehicle filter selected in the trip filters. Saving a note after changing the vehicle is a normal editing flow, so it must work, and a screen test should cover it.

In PSTrip, when an updated trip is merged over a cached one, the code compares vehicle ids. When hasSameVehicleIds is false, it always calls TimelineCache.invalidateStatsForType for TripsTimelineType.Vehicles for the cached year. This happens in two places, and the second sits next to the branch that calls TripFilters.reinitOptions and sets invalidateAll. A trip whose vehicle was just patched differs from the cached copy in vehicle ids. So the next update, such as saving a note, always takes this path, even when nobody is looking at vehicle-filtered statistics.

I intend to guard both calls so that the Vehicles stats are invalidated only when TripFilters.getInstance().hasSelectedOption(TripFilters.Section.Vehicles) is true. Vehicle statistics are probably only relevant while a vehicle filter is selected, so skipping the invalidation otherwise loses nothing. I prefer this to dropping the call, because a selected vehicle filter still needs fresh stats. I also prefer it to adding another special case inside the invalidateAll handling, because the two call sites should stay symmetric. I still need to confirm that hasSelectedOption behaves correctly before the filter options are set up, for example just after reinitOptions.

The other invalidations, for expensed and nonexpensed stats, stay as they are. The edge cases are a trip with no previous vehicle, where trip_vehicles starts empty, and a user who does have a vehicle filter selected. In that second case the invalidation must still happen.

The test extends PSNewJourneyActivityTest. It adds a vehicle for the user at the backend and stores it locally through UserVehicle.updateUserVehiclesFromArray, waiting on the callback. It then calls patchTripVehicle with the trip id and waits until the stored trip's trip_vehicles is non-empty. Next it calls goToTags, builds PSTagsActivity from the intent the screen started, types "Client visit" into tagsEditText, and clicks apply_button. It asserts that the local trip's notes become "Client visit" and that a GET on the trip at the server returns the same notes. After that, the existing delete flow runs unchanged, so the note step has to leave the screen usable. The class comment should say that a note is saved after a vehicle change.